The delete-item dialog listener calls the Room database and statement API through short, unclear method names (b, a, N, x, c, F, m, j) that do not match the methods Room and SupportSQLite actually expose. The code is hard to read and probably does not build against the library. It also reopens the list through showModelSettings, which no longer matches the activity's dialog naming. Both choices in the dialog should run their write inside a transaction using the real API names, then dismiss and reopen the model selection dialog for the same item.

Both branches of the click handler follow the same pattern. Each one gets the year DAO, takes its RoomDatabase, and acquires a shared statement: updateStatement in the first branch, countStatement in the second. It binds the maker id at index 1, as null or as a string, and runs the statement inside a transaction guarded by nested finally blocks. It then dismisses the dialog and calls showModelSettings(item). The logic is sound, but every call goes through names like yearDb.b(), updateStmt.a(), updateSql.N(1), updateSql.x(1, makerId), c(), F(), m() and j(). None of these are the names in the Room or SupportSQLite API, so the code is unreadable and probably fails to compile.

The fix is to call the real methods and keep the control flow as it is: assertNotSuspendingTransaction, acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I considered folding the two branches into a helper, because they differ only in which statement they use. I am leaving that out for now. The sibling listeners write the same transaction block inline, so keeping it inline here keeps the renaming mechanical and easy to check against them. The comments that explain the finally ordering in terms of c(), F(), j() and updateStmt.c must be reworded with the new names, or they will describe calls that no longer exist.

The navigation call changes from showModelSettings to showModelSelectDialog. The settings activity probably exposes the selection dialogs under that naming, as the other listeners now call showModelSelectDialog and showMakerSelectDialog. I still need to confirm that it takes the same item argument. The DAO's statement fields also need checking. This file reads updateStatement and countStatement, and the rename of deleteStatement to deleteAllStatement does not touch either field, but I will verify that both still exist under those names.

For edge cases, a null item.id has to keep going through bindNull. The statement has to be released even when executeUpdateDelete throws. endTransaction has to run whether or not setTransactionSuccessful was reached. A test should cover both branches with a non-null and a null id. It should check that the expected statement runs with the right binding, and that the transaction is committed only on success. It should also confirm that the statement is released and that showModelSelectDialog is called with the same item only after the write completes.